The layout code in our Compose screens, including ScopeOfDeliverySelection, reaches its layout helpers through one- or two-letter member names such as c, b, i, e, d, f, g, a and M. Reading a screen means guessing which call builds a box or column measure policy, which one makes the node, which sets locals or the key hash, which gives spacing, and which draws a spacer. Reviewing or changing layouts is slow and easy to get wrong. I want these call sites to say what each helper does, in every screen that uses them, with no change to what is laid out or drawn.

Today ScopeOfDeliverySelection builds a top-centred box and then a spaced column by hand. It gets the box policy from c0.s_2.c, the node factory from i_2.b, and the content materializer from a0_2.i. It passes i_2.e, i_2.d and i_2.f to p0.p_2.W or uses them as the key-hash setter. It gets spacing from c0.m_2.g and the column policy from c0.z_2.a, and it draws a spacer with F.p_2.M. Where these names come from is unclear. They say nothing about their role, so someone reading the file has to work out from context what each one does.

The fix is to rename each member to its role and to update every call site at the same time: rememberBoxMeasurePolicy, Constructor, materializerOf, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, spacedBy, columnMeasurePolicy and Spacer. Row code in other screens also needs rowMeasurePolicy on k0_2, and the screen scaffolds need Scaffold on Ac.m_2. I could add readable wrapper functions and keep the short names underneath. That would leave two names for the same thing, and old call sites would keep using the short ones, so a clean rename is better. I'm leaving the composer calls such as Z, P, m and t, and p0.p_2.W, as they are for now. Those are a separate cleanup.

Nothing about behaviour should move. The applier check still throws before any node is emitted. The key hash is still written only when composer.inserting is true or the stored slot differs. The group keys passed to composer.Z stay the same. The declarations in c0.s_2, i_2, a0_2, c0.m_2, c0.z_2, c0.k0_2 and F.p_2 need a look to confirm they carry the new names. Every other screen that touches them, such as NormeVioLambda, CheckoutFormLayout and WatchScreenComposables, has to be updated along with them, or the build breaks.

Mostly the compiler pins this down. Beyond that, a composition or screenshot test of ScopeOfDeliverySelection should show the same box, column spacing, heading and spacer height as before. It should also check that recomposition still skips rewriting the key hash when it is unchanged.